The adapter that reads arbitrary JSON into plain Java values no longer builds against the rest of the converter code. It still uses the old number policy holder, the old number-reading method name and its own ordered map type, while the surrounding adapters have moved to Gson's stream types and the renamed strategy API. It should compile again and behave as before: key order kept, numbers typed by the chosen strategy, one shared factory for the default DOUBLE policy.

Today ObjectAdapter compares the requested strategy against NumberPolicy.DOUBLE to decide whether to hand back the shared DEFAULT_FACTORY. It builds objects into an OrderedMap and reads numbers through numberStrategy.readNumber. Sibling adapters like NumberAdapter now take their policy constants from SettingsController and call getValue on the GetIdListener strategy, with Gson's exceptions in place of local ones. So this class is the odd one out. I point the DOUBLE constant at SettingsController in both the static factory and getFactory, call getValue for NUMBER tokens, and import JsonToken for the switch on token kinds. I use Gson's LinkedTreeMap for objects instead of keeping a separate ordered map, because it already keeps insertion order and matches what the other Gson-based code expects.

One subtle point is that getFactory tests identity with ==. The shared factory and the check must use the very same SettingsController.DOUBLE instance that callers pass in. If they do not, every call quietly builds a fresh factory, which still works but is no longer shared. Duplicate keys still overwrite through put, and arrays, strings, booleans and nulls are handled as before. A test should read a nested object and check that key order is kept and the map type is right. It should check that numbers come back typed by the chosen strategy, and that getFactory returns the same instance for DOUBLE but a new one for other strategies.